FilterViewModelImpl and many other plain classes across the Jira app, such as use cases, DAOs, transformers and repositories, cannot be built by the dependency injection graph on their own. Each one needs a hand-written provider. The wanted outcome is that Dagger can construct them directly, which cuts module boilerplate and keeps wiring in step with constructor changes.

Today FilterViewModelImpl has an ordinary Kotlin primary constructor. It takes a FilterListScreenTracker, a GetFiltersUseCase, a SetFavouriteFiltersUseCase and more. Dagger cannot create it unless some module holds a provides method that calls that constructor by hand. The same holds for related classes like SetFavouriteFiltersUseCaseImpl, the blocked-addons use cases and the DB transformers. I want to mark the primary constructor with javax.inject's Inject. Then the graph can build the class itself, and a new constructor parameter needs no change to a provider. I prefer this to keeping or adding more provides methods, because those repeat the constructor and drift out of sync with it.

The constructor parameters stay the same, so callers building it by hand are not affected. Every parameter type must itself be in the graph. That includes the tracker, the use cases and ErrorEventLogger, and those bindings still need checking. Some of them may come from interfaces bound to impls that are now injectable. The hand-written providers for these classes then become duplicate bindings and probably have to be removed from the modules. Beyond compiling the graph, a test should check that the component resolves FilterViewModelImpl with its real dependencies.